When another user follows me, the "about me" list in the messages tab shows a blank row for that follow. Follows belong in the separate new-fans list and should not appear in "about me". That list should show only what others did to my content, such as a like of my post, with no empty rows.

The existing test in NotifyTest signs up a fan, has the fan like my post, signs back in as me, and sends an operator notify. It then checks that "about me" lists the like, with the avatar, usernames and picture in a row and the time under the usernames. It never has the fan follow me, so it does not cover a follow notification. Probably the adapter behind "about me" receives follow entries from the server and, having no text or picture for them, draws an empty row. I still need to look at where that list is filtered, and the fix likely belongs in the data or adapter code rather than in this test.

The test should reproduce the situation: the fan follows me right after liking. Then it collects the row texts from the "about me" window with Screens.rowTexts and asserts that none is an empty string, printing the rows on failure. The existing like-row assertions stay as they are, so the like still has to show. I also update the doc comment to say a follow is excluded.